On devices below Android 12, the splash screen path depends on the launcher activity's theme. That theme has to carry everything the compat splash screen needs, and it has to name a post-splash theme that leads back to the app's normal theme. Nothing in the tests checks this. If the manifest theme or the style changes, old devices can fail when inflating the splash, or end up in the wrong theme, and nobody notices. I want a test that catches this.

The existing AppStartTest cases run the real SplashActivity → MainActivity flow under Robolectric and take screenshots. Tests run on SDK 35, so installSplashScreen takes the API 31+ route. The pre-31 route never runs, yet that route is the one that inflates the library's own splash_screen_view inside the launcher's theme and then switches to postSplashScreenTheme. A missing attribute in the launcher theme, or a wrong postSplashScreenTheme value, would slip through every test we have. I could pin the test's SDK lower with @Config instead. That would mean running the whole activity flow on a second SDK, which is heavier, and it couples the check to however the library happens to branch. A cheaper approach is to copy what that path does directly.

I'll read SplashActivity's themeResource from the package manager through its ComponentName, which reflects what the manifest actually says, and wrap the application in a ContextThemeWrapper with that theme. Then I'll inflate androidx.core.splashscreen.R.layout.splash_screen_view through a LayoutInflater built on that context. If inflation throws, the theme is missing an attribute the layout resolves. After that I'll resolve postSplashScreenTheme with a TypedValue and assert its resourceId equals R.style.AppTheme. The test needs imports for ComponentName, TypedValue, ContextThemeWrapper, LayoutInflater, RuntimeEnvironment and assertEquals. No production code changes.